When an empty string is passed as the path, the decoder reports "no file path given", as if nothing had been passed. An empty path should be reported as a file that can't be read, with the underlying reason. The read-and-close handling should also be tidied.

Right now `decode` rejects both null and empty paths with "DataDecoder: no file path given". An empty string is a path the caller actually supplied, so I want it treated like any other unreadable path. I'll narrow the guard to null only. An empty path then reaches the `RandomAccessFile` constructor, which I expect to throw an `IOException`. The existing catch already wraps that as "DataDecoder: can't read " plus the path and the exception message, so no new branch is needed.

While I'm here, I'm replacing the nested try/finally with try-with-resources. With the old finally, an exception from `close()` thrown while a `readFully` failure is propagating would hide the original error. Try-with-resources keeps the read error and attaches the close error as suppressed. The `(int) file.length()` sizing stays the same. Tests should check that null still gives the no-path message, that an empty string gives the "can't read" message, and that a normal file still returns its full bytes.